The IAM client's two token-exchange calls are named `M` and `O`, so call sites in ZohoDeskAPIImpl and the sign-in flow can't be read without guessing which one handles a plain user token and which handles a JWT. Give them descriptive names so the login paths are readable, with behaviour unchanged.

ZohoDeskAPIImpl picks between `iamClient.O` and `iamClient.M` in two places. One is the re-login branch gated by `useAltTokenFlow`. The other is the set-user path gated by `useAltLogin`, which first stores that flag into `useAltTokenFlow`. SignInTask does the same thing, driven by `signUpFlag`. In every case the alternate or sign-up route goes to `O` and the normal route goes to `M`. That mapping suggests `O` exchanges a JWT and `M` exchanges a user token. The single-letter names hide this, which makes a wrong pairing easy to miss in review.

I rename the methods on the IAM client to `fetchTokenForJwtToken` and `fetchTokenForUserToken` and update every caller. I'm not adding wrappers, because keeping both names would leave the opaque ones reachable. The arguments and the callbacks stay identical. The client class itself still needs a look, and so does any other caller of `M` or `O`.

A test should confirm that the alternate flag still routes to the JWT exchange and the default routes to the user-token exchange, and that both paths pass `userToken` and `iamUserId` through unchanged.